The financial calculator's dialog handler no longer fits the reworked finance view model and plan model. It still reads the old state object, the old plan-input property names and the old save, refresh and persistence hooks. Three dialog actions are affected: copying a wealth plan into slot "a" or "b" of the comparison, the CPI source dialog buttons, and clearing a plan. All three need to work again with their current behaviour. Copying should fill both slots before the compare view opens. Clearing should reset the plan, and save it in the background only when automatic saving is on.

Right now the slot-copy branch gets the last result from viewModel.state.result and checks viewModel.state.isComplete(). It reads and writes plan inputs through values and key, and hands the merged compare draft to applyDraft. The clear branch checks persistEnabled. It saves through FinanceTasks.runAsync with a DraftSaveAction built from the key, then bumps draftVersion and calls refresh(). The CPI dialog builds SourceDialogClickListener for its buttons. All of these names belong to the old model. The view model now keeps the calculated result on each draft, and plan inputs expose fields and mode, so this listener falls out of step.

The fix is to move each access onto the current API and leave the logic alone. The last result comes from currentDraft().lastCalculated. The completeness check becomes currentDraft().isCalculated(). Input maps are read and copied through fields. The annualize flag is derived from input.mode == "annualize". The merged draft goes to saveDraft. The version counter is editCount and the refresh hook is signalRefresh. PlanActionListener follows the same pattern when it loads a plan: it stores the draft, calls saveDraft, increments editCount, then calls signalRefresh. Matching that order keeps the two paths consistent. I could have added adapter methods on the view model under the old names instead. That would leave two vocabularies for one state, so I rename at the call sites.

The background save in the clear branch is the least mechanical part. The new path calls PlanLoader.runInBackground with viewModel.getApplication() in place of appContext(). It passes the cleared draft itself rather than only its key, and reports through FinanceCallback(viewModel, 1). The work is wrapped in DispatchFunction(12, draft), and the fully qualified name lives under an imageutils.protractor package, which is unclear. The DispatchFunction I can see in the daily package has been cut down to a single else branch, so it is not the class this call uses. I still need to confirm that the protractor class really handles kind 12 as a draft save. Passing the draft should be fine, because its input already carries the tool and key.

Edge cases stay as they are. Nothing happens when the tool is not WEALTH, when "compare" is already selected, when there is no last result, or when the current draft is not calculated. A missing compare draft is created empty. Missing principal, profit, rate and days fields become empty strings. The basis falls back to "365". The earlier compare result is carried over unchanged, so only the inputs move. saveDraft has to run before selectKey("compare"), so the compare view opens with both slots filled. In the reset branch, editCount has to be incremented before signalRefresh so the refresh sees the cleared draft.

Outside this file, SourceClickListener has to exist with the same (fragment, item, index) constructor, with 0 meaning apply and 1 meaning open the source. FinanceCallback and PlanLoader also need to be in place. The old DraftSaveAction and DraftSaveCallback can probably go once nothing else refers to them.

A test should copy a calculated annualize plan into slot "b". It should then check that the compare draft's fields hold b_principal, b_profit, b_rate, b_days, b_basis (defaulting to "365") and b_annualize set to "true". It should also check that the compare draft keeps its previous lastCalculated and that "compare" becomes the selected key. A second test should clear a plan and check three things: the draft is empty with no result, editCount goes up by one, and the background save runs only when autoSave is true.